The folder list adapter is hard to read in a few places. Its version checks compare the SDK level against the bare number 29, so a reader has to know which Android release that is. Two parameters have names that hint at nothing: the embedded-art loader takes `str` and the selection toggle takes `anInt`. This is a readability cleanup with no change in behaviour. The wanted state is that each version check names the release it depends on, and each parameter name says what the value is: a file path in one case, a list position in the other.

The adapter branches on `Build.VERSION.SDK_INT > 29` in three places. One builds the audio Uri, one sets the MediaPlayer data source, and one loads the row thumbnail during bind. Above that level the stored Uri string is used, or the path is opened read-only through the ContentResolver. At 29 and below a `file:///` Uri is built from the path. The numbers are correct, but 29 is a magic number. I want to write `Build.VERSION_CODES.Q` instead. Q is API 29, so the comparison stays exactly `> 29` and no device moves to the other branch. I keep the strict greater-than and do not switch to `>=` or to R, because either would shift the boundary. The comment above the Uri branch already says "Above API 29", so it stays accurate.

`loadEmbeddedArt(String str)` hands its argument to `MediaMetadataRetriever.setDataSource`, so the value is a file path, and I rename it `path`. `toggleSelection(Integer anInt)` checks `selectedItems` for the value and then adds or removes it. The javadoc explains that the parameter is boxed so that `remove(Integer)` removes by value rather than by index. The value is a row position, so `position` fits. I must keep the parameter type as `Integer`, not `int`. Unboxing it would quietly change `selectedItems.remove` into the index overload, and that is the exact trap the comment warns about. Only the name changes.

Both renames are local to their methods. Callers pass arguments by position, so no call site needs to change. The same `> 29` pattern appears in the gallery adapter, so I apply the same constant there to stay consistent. The same goes for the clearer local naming in the file adapter's bind method, where the element variable shares the name `files` with the field it is read from. That overlap should probably be sorted out in the same pass.

Nothing here should alter behaviour, so tests only need to confirm the existing contract. Toggling the same position twice in multi-select mode should add it and then remove it, and the list should not shrink by an index. Building the Uri should still return the parsed stored Uri above API 29 and a file Uri at 29 and below.